Ore generation currently builds a brand-new configured feature and placed feature for every ore, every time a biome loads. Across many biomes this creates many identical, separate feature objects for the same ore. Each ore should be set up once and reused by every biome that generates it. That avoids duplicate objects and keeps each ore a single shared feature throughout worldgen.

Right now `ore` runs for each biome through `BiomeLoadingEvent`. For every `RegistryObject` passed in, it wraps a fresh `ConfiguredFeature` in a direct holder, wraps that in a fresh `PlacedFeature`, and wraps that again. It uses an `OreConfiguration` with a `BlockMatchTest` on `in`, the block's default state, and a size of 4. The result is N biomes × M ores of distinct but equal objects. I want a static `HashMap` keyed by the `RegistryObject` and filled with `computeIfAbsent`, so the first biome builds the holder and every later biome adds the same one. I'm not registering the features properly through a deferred register. That would need changes to other files, and a lazy cache keeps this change inside this one file.

There is one edge case to keep in mind. The cache key is only the feature, so the target block `in` from the first call is the one kept. If the same ore is ever called with a different `in`, the later biome would quietly get the first target. The callers probably pass one fixed block per ore, but that still needs a check. A plain `HashMap` should be fine if biome loading runs on one thread, which I'd also confirm. A test should show that two biome loads add the identical holder instance for the same ore.